The widget list item view (the thumbnail card, its read/unread/live border, the status indicator and the title) inflates blaze_layout_widget and looks up its children by hand. Its own doc comment says these views are bound by BlazeDeferredAction mode 22. The loading skeleton item does the same. So the inflation and the checks for required children live in two places that can drift apart. A missing child only shows up as a bare `!!` failure. The item should get its views from the shared deferred-action binding path, as the comment describes, and keep drawing exactly as it does now.

Today `WidgetItemCustomView` builds `content` with `LayoutInflater.from(context).inflate(R.layout.blaze_layout_widget, this, false)`. It then calls `addView(content)` in `init` and pulls `border`, `imageContainer`, `indicatorBorder`, `title`, `image` and `indicator` out with `findViewById(...)!!`. Most of those ids carry the `blaze_widget_item_` prefix, but the indicator uses plain `R.id.indicator`. If any of them is absent, the failure is a bare NPE with no hint of which view was missing. The class comment already points at `BlazeDeferredAction` mode 22 as the thing that binds these views, yet this class never calls it.

I want the view to get its children from `BlazeDeferredAction(context, 22, this)()` and cast the result to a typed binding with fields for the root layout and each child. The existing private properties then become plain reads from that binding: `content` from `rootLayout`, `image` from `widgetImage`, and the rest by name. `BlazeDeferredAction` already does this for the first-time slide in mode 18. There it inflates against the parent without attaching, adds the view explicitly, and checks required children in a fixed order so the first missing one throws an NPE naming its resource. Mode 22 should follow the same shape, so the `addView` and the `findViewById` calls leave this class. I still need to confirm that the mode 22 branch really adds the root to `this`, or the item will render empty. I considered keeping the inline lookups and only giving them better error messages, but that would leave two owners of the same layout contract.

Initialization order matters here. The `binding` property has to be declared before the properties that read from it, because Kotlin runs property initializers in declaration order. With that in place, the `init` block can go entirely. The binding's types are narrower than the fields (`BlazeTextView`, `ConstraintLayout` for `indicatorBorder`), and they assign to the existing `View`/`TextView` fields, so nothing downstream in `initVariables` has to change. `onWidgetDrew` stays as it is.

The skeleton item gets the same treatment at the same time. It needs its own binding and a call with mode 23, which falls through to `BlazeDeferredAction`'s skeleton branch, because any unlisted mode does. `BlazeDeferredAction` itself needs the mode 22 branch, a widget binding type with all nine views, and the imports for both custom views. I also drop the now-unused `LayoutInflater` and `R` imports here, and reword the class comment so it names `app.nav.BlazeDeferredAction` directly.

For tests, constructing `WidgetItemCustomView` should leave exactly one child, the binding's root. Each private field should be the view with the matching id inside that root, including the unprefixed indicator. A layout missing one required child should probably fail with an error that names that resource rather than a generic NPE. A quick render through `initVariables` should show the border, indicator and title just as before.